Several local names in SetPreferencesActivity say the opposite of what they hold. The Facebook completion callback calls its string parameter errorCallBack, but that string also carries success outcomes such as a completed login, logout, friend list or post. The Animation that reveals the dropdown menu is called slideUpLinearLayout, although it loads R.anim.slide_down. Anyone reading or maintaining this code gets misled. The names should describe what the values really are, and they should match the naming now being adopted in the other activities. Runtime behaviour must stay exactly as it is.

Inside mFacebookHelperListerner, onComplete receives a string called errorCallBack. When it is non-null the method dismisses shareDialog, sets isClickabletoSharing to true, and then compares the string against FacebookHelper.LOGIN_ABORT_ERROR, FRIENDLIST_ABORT_ERROR, LOGIN_SUCESS, LOGOUT_SUCESS and FRIENDLIST_SUCESS, and against the literals "post_fail", "post_login_notfound" and "post_sucess". Since half of those values are successes, "errorCallBack" is wrong. I'm renaming it to result, which is the name I'm also giving this callback parameter in AppsOfWeekActivity. The menu-reveal branch loads R.anim.slide_down into a variable named slideUpLinearLayout, so it becomes slideDownLinearLayout, matching the same rename in the sibling activities.

I'm only renaming, nothing else. Every use inside each scope has to change together: the null check and each equals comparison for the parameter, and both the setAnimation call and the setAnimationListener call for the animation. If I miss one, the code won't compile. I'm not touching anything else. The misspelled constants LOGIN_SUCESS and the like, and the literal strings, belong to FacebookHelper's contract, so they stay as they are. The "Post Fail" and "Post Successfully." toasts through AlertDialogUtility also stay the same. A parameter name has no effect on how the FacebookHelperListerner interface is implemented, so nothing in that interface needs to change. I'm also leaving out a bigger cleanup, such as replacing the string comparisons with an enum, because that would reach into FacebookHelper and every listener.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows still behave the same. A successful login should still call afterLogin. A failed post should still show the negative toast. Opening the menu should still play slide_down and make llMenu visible. The other activities are getting the same renames, so I should probably also search for any leftover slideUpLinearLayout that is paired with slide_down.